In MsgActivity, the intent extra that carries the job id is stored under a key constant with a generic name, KEY_DATA, which hides what it holds next to COMPANY_NAME. Give the constant a name that says it is the job id, so the launch and read sides stay clearly paired. The extra's string value and behavior must not change.

MsgActivity's companion holds two extra keys. KEY_DATA maps to "job_id", and COMPANY_NAME maps to "company_name". The start method puts jobId under KEY_DATA, and initView reads it back with getStringExtra(KEY_DATA), falling back to "". The name KEY_DATA reads like a generic payload key, not the job id, so I want it to say what it carries. I'll rename it to KEY_JOB_ID.

The string value "job_id" stays as it is. That way any caller that builds the intent by hand with that literal, rather than through start, keeps working. The constant is private, so only the put in start and the read in initView need updating. Behavior does not change, including the "" fallback when the extra is missing, which still feeds loading, mark-read and sent messages. A test only has to confirm that starting through start still delivers the same jobId to initView.